In the agenda list, the attendee image strip on a row goes wrong after scrolling. A recycled row keeps the images of the session it showed before, so the pictures and the "+ N" counter no longer match the session on screen. The attendee popup can also fail to show or show in the wrong place. When a network request fails, the progress dialog stays up and the user is told nothing. Each row should show only its own attendees, the popup should reliably cover the screen, and a failed request should end the loading state with a message.

In the adapter's bind method, tv_count is made visible. The method then walks the attendee images and adds each inflated thumbnail to holder.linearimagelayout, but only while getChildCount() is below 5. Nothing empties that layout first. A recycled holder therefore arrives with the previous row's children still attached. If those number five, the new row gets no images of its own, and the count logic reads a stale strip. I want to clear the strip with removeAllViews() at the top of the binding step, before the null/empty check. That way a row with no attendees also ends up empty rather than showing leftovers. Once the strip starts empty, the cap of five reads correctly: eight names give five images and "+ 3", three names give three images and a hidden counter. The comment that describes the cap needs rewording to match.

The full-screen PopupWindow is currently shown with showAtLocation(layout, ...). Here layout is the freshly inflated popup content, which is not yet attached to any window, so it has no window token to anchor against. I'll anchor it to the activity's decor view by casting mContext to Activity. This assumes the adapter is always built with an Activity context; that is probably true, but the call sites still need a look. The same anchor fix applies to the popups in the feed, user-feed and other agenda adapters.

The onError callback of the network observer is empty, so a failure leaves the progress dialog on screen indefinitely. It should call dismissProgressDialog() and show the check_internet string through AppUtils.showToast. The same handler goes into every other screen with an empty onError. A test should bind a recycled holder first to an eight-attendee row and then to a three-attendee row, and check for three children and a hidden counter. A second test should check that an error dismisses the dialog.